In YamlPosition, the factory that builds a position from an EObject's node stores the start location in a variable named `rightPosition` and the end location in one named `leftPosition`. A comment is needed to explain the swap. Rename these so the code reads naturally and is easier to maintain.

The factory gets the composite node and computes two LineAndColumn values with NodeModelUtils.getLineAndColumn. One is at node.getOffset(), which is the start. The other is at node.getEndOffset(), the exclusive end. The names are backwards: `rightPosition` holds the start and `leftPosition` the end, so a comment had to say so. The values are passed to the YamlPosition constructor in the right order (start line and column, then end line and column), so behaviour is correct. Only readability suffers, and a later edit could easily mix the two up.

I rename them to `startPosition` and `endPosition` and drop the comment that explained the swap. I keep the notes about the exclusive end offset and the inclusive stored end offset (getEndOffset() - 1). This is a pure rename with no change in behaviour, so the argument order stays exactly as it is. Existing tests that check start and end line and column for a node should still pass unchanged.